In the provider factory classes, the local variables in each switch case carry names that have nothing to do with their types. A Sound is held in fxManager, Rules in gameStateValidator, Stats in achievementManager, Leaderboards in quoteManager, NullSideRenderer in musicManager, and UnlockedState in signInManager. The sibling provider classes have the same problem. Anyone debugging a null-provider failure or reading these factories is misled about what each branch returns. The locals should be named after the types they hold. Behaviour, ordering and the error messages must stay exactly as they are.

Most cases in ChessProviders.get() follow the same pattern. It reads this.module into a local, calls this.provider.get() and casts the result, and null-checks the module. It then null-checks the value with the message "Cannot return null from a non-@Nullable @Provides method" and returns the value. The logic is fine, but the names of the locals are not. They describe unrelated managers and validators, which suggests the switch dispatches something other than what it does. Case 0, for example, returns a Sound through a variable called fxManager. That is a readability problem, and someone could wrongly conclude the wrong object is being provided.

I'll rename each value local to the lower-camel form of its type: sound, rules, stats, leaderboards, unlockedState. NullSideRenderer becomes sideRenderer, not nullSideRenderer, because the "Null" prefix adds nothing at the use site. I could also collapse the near-identical cases into a helper, or drop the gameModuleN locals, since case 4 and case 6 already use this.module directly. I'll leave those alone. The existing comments record that the provider is asked before the module check, so a null module fails only after the dependency is built. Restructuring risks changing that order, and the order is observable because building a dependency can have side effects. A pure rename keeps every call and check in the same sequence. The gameModuleN names are at least accurate, so they can stay.

The same mismatch appears in ManagerProviders, ControllerProviders, ViewProviders and PlatformProviders. Examples are Notifier held as chessRulesValidator, Clock as arbiter, Rating as achievementConditionsValidator, and Prefs as firebaseManagerFactory. They get the same treatment in the same step so the factories stay consistent. PlatformProviders needs more care. Its Object local is reassigned to the analytics or fallback value depending on the platform ordinal, so it needs a neutral name like store rather than a type name. ViewProviders case 0 deliberately does not null-check the platform. The rename must not add a check there, because that would change where a null platform fails. Other places that use these names, including the unshown parts of the switches, probably need a look for leftovers.

Since nothing changes semantically, tests only need to confirm behaviour is preserved. For the pass-through kinds, get() returns the provider's object. A null provider result throws NullPointerException with the message above, and a null module throws only after provider.get() has been invoked. The platform-ordinal selection in PlatformProviders also needs a test to confirm it still picks the same source.